Many device tests connect a simulated machine the same way, with three near-identical lines each. They build a scan bean from the advertised machine, set a device type, and hand it to the BLE manager. This is repetitive and easy to get subtly wrong. Tests should be able to connect a machine as a typed scan result with one call.

Right now every test that needs a connected machine works with BleScanDeviceBean and BleBigLiveDataManager directly. It calls BleAir.advertise(machine), wraps the result in a new BleScanDeviceBean with a name, calls setDeviceType with a number like 288, 257, 4896, 4897 or 99, and then calls BleBigLiveDataManager.getInstance().connect(bean). BleAir already owns advertise and the GATT wiring, so the simplest fix is a static connect(machine, name, deviceType) there that does those three steps. I keep name and deviceType as parameters rather than taking them from the machine. Some tests pass a literal name and others pass machine.name, and the type is a test-level choice, not a property of the machine.

Every caller then switches to the one-line call, and all but FreeSportTest drop their now-unused imports. FreeSportTest drops its three lines too, but I should check whether it still needs the imports for anything else. BleAir gains the two imports. Behaviour has to stay identical. The existing asserts on the connected device sport type, such as 10 for the rope and 30 for strength, after idling the looper are what pin that down.